Several screen test suites (LED, equipment, base, camera, and others) lean on a helper class in the device test package for everyday UI moves: tapping the title bar's right button, pulling a row out of a RecyclerView, tapping a field row, confirming an alert dialog, and handing a finished screen's result back to the list. Other packages already have helpers that do the same jobs, so there are two copies of each move that can drift apart. I want every suite to use one shared set of helpers, with no change to what any test checks.

Right now each of these tests reaches into `Taps` for nearly everything. `Taps.listRow(recycler, index)` returns a laid-out row view. `Taps.right(activity)` taps the title bar's add/save button, which the equipment test ties to `relativelayout_right`. `Taps.row(activity, id)` taps a picker field such as `text_base_name`. `Taps.confirm()` presses the positive button on the latest dialog, and `Taps.returnResult(list, add)` feeds the finished child's result back into the list activity. The same moves also exist as `Forms` in the production_management test package and `Screens` in the user_center one. Having two versions means a fix to one, for example how an alert is confirmed, won't reach suites using the other.

I'm going to point callers at the shared helpers instead of making `Taps` forward to them. Forwarding would keep two names for one action, and new tests would pick either at random. So row lookups become `Screens.row`. Field taps become `Screens.tap` on the view found by id, which is more general than the activity-plus-id form and lets callers tap any view they already hold. The title button becomes `Forms.tapRight`, dialog confirmation becomes `Forms.confirmAlert`, and result hand-back becomes `Forms.returnResult`. `Taps.type` and `Taps.pick` stay as they are, probably because nothing shared does exactly that yet. Each suite therefore keeps its `Taps` import and adds the two new ones.

The swap has to be a true equivalent, and a few places deserve care. In the LED add flow, the node picker is a multi-choice AlertDialog: the test clicks items 0 and 2 on its ListView, confirms, and expects "1号大棚,3号大棚" in `text_node_name`. `Forms.confirmAlert` must press the positive button of that latest dialog. If it targets some other dialog, the selection is lost. The list-row clicks in the LED tests look up children such as `R.id.item` and `R.id.btn_deleted`, and in the equipment tests `R.id.item_view`. `Screens.row` therefore has to return the inflated row itself, bound and measured like `Taps.listRow` did, not a wrapper. The base suite's entry point calls it on a fragment's recycler, not an activity's, so it must accept any RecyclerView. `Forms.tapRight` must hit the same right-hand layout, because the equipment test then builds a PopupMenu anchored on `relativelayout_right`.

`Forms.returnResult` has to deliver the child's result to the list activity that started it. Otherwise the follow-up waits on `rowOf(...)` in the LED, equipment, base and camera tests will just idle out.

Other suites that aren't part of this edit probably call the same `Taps` methods too, so they need the same switch. Once nothing uses `Taps.listRow`, `right`, `row`, `confirm` or `returnResult`, those methods can be deleted. I still need to check for remaining callers before removing them.

No new test is needed. The existing assertions are the check: the stored `NodeStr` of "1,3", the toasts "请到网站上进行配置", "添加成功" and "修改成功", deleted rows coming back null, and new rows showing up in the refreshed lists. If every suite passes without changing any assertion, the shared helpers behave like the old ones.